The daily horoscope screen misbehaves in several ways. Each horoscope fetch builds a brand-new network request queue that is never shut down, so repeated browsing keeps piling up worker threads. A malformed response only closes the progress dialog and leaves the user stuck instead of trying again. A failed request can crash if the fragment has already left its activity. Going back from the first sign while offline silently jumps the selection to the last sign. The screen should reuse its networking, retry bad responses, survive detachment, and only change sign when it can actually load it.

Today the fetch method ends with Volley.newRequestQueue(context).add(objectRequest). Each call spins up a fresh queue with its own dispatcher threads, bound to whatever context is passed, and nothing ever stops it. Since the user can step through twelve signs and retry freely, this accumulates queues and probably holds on to the activity. I want one queue per fragment, created lazily from context.getApplicationContext() so it doesn't pin the activity, and stopped and nulled in onDestroy next to the bus.unregister call. Creating it lazily in the fetch path rather than in onCreate keeps it tied to the first real use and means a later fetch after onDestroy would simply build a new one rather than hit a stopped queue.

The JSONException branch in the success listener currently just casts getActivity() to MediationFullAdsView and cancels the progress dialog, leaving the screen half-loaded with no feedback. I'd rather route it through retryApiCall(horo_date, rashiNumber) so a malformed payload gets the same treatment as other recoverable failures; I still need to confirm that method's behaviour around the dialog and how often it retries, so a persistently bad payload doesn't loop. In the error listener's else branch, the same unguarded cast will throw a NullPointerException if the response arrives after the fragment has detached, so I'll check getActivity() != null before cancelling the dialog. The view updates after it touch fields like netLayout, which are probably still set, but that's worth a look too.

In the previous-sign handler, the zodiacPosition == 0 branch sets the position to 11 and recomputes zodic_number before checking connectivity, while the other branch only moves when online. That means an offline tap from the first sign changes the stored position even though nothing loads, desynchronising the selection from the displayed content. Moving the assignment inside the Util.isConnectingToInternet block makes both branches consistent; zodic_number is already recomputed there, so the early duplicate goes away.

Testing should pin down that repeated fetches reuse a single queue and that onDestroy stops it; that a JSON parse failure triggers a retry with the same date and sign; that an error response after detachment doesn't crash; and that pressing previous at position 0 offline leaves zodiacPosition at 0, while online it becomes 11 and loads that sign.